`smartDns` does not work as a hostname resolver. It should resolve through the device's normal DNS first. When the device cannot resolve a host, it should fall back to the configured DNS over HTTPS client, so streams on such hosts still load.

The `smartDns` block builds a `DnsOverHttps` instance. Its final expression is then a jsoup `Parser` whose `errors` is set to that instance. That value is not an `okhttp3.Dns`, so any client handed `smartDns` cannot resolve with it, and the assignment probably does not even type-check. The comment above it states the intent: DNS over HTTPS is the fallback resolver. I am replacing that expression with an anonymous `Dns`. Its `lookup` calls `Dns.SYSTEM.lookup` and, on `UnknownHostException`, retries with `dnsOverHttps.lookup`. I considered returning `dnsOverHttps` directly, but that would send every lookup over HTTPS rather than only the ones the system resolver misses.

Only `UnknownHostException` triggers the fallback; any other exception from the system lookup still propagates. If DoH also fails, its own exception reaches the caller. The imports need `Dns` and `UnknownHostException`, and the jsoup `Parser` import goes. Call sites of `smartDns` are worth a look, since its type changes. A test should check that a host the system resolves returns those addresses, and that an unresolvable name goes through the DoH client.